The WMS lists read order records by field names such as type, document number, transfer from/to, started/completed dates, item count and status, but the record only offers generic getters plus a separately set aisle value. Stock-taking documents ("pst") also need to show up. The lists should read every document consistently.

Today OrderRecord keeps its own `aisle` string, filled through `setAisle`, and `getAisle` returns it or an empty string. That is a second copy of the document type code, next to the record's generic fields. Any loader that forgets `setAisle` leaves the type blank, so filtering by "twl", "tbl", "wb" or the new "pst" probably breaks. The other WMS fields have no names the lists can bind to at all.

Rather than add more stored fields with setters, I will drop `aisle` and make each WMS name a read-only alias over the existing getters. `getAisle` and `getType` map to `getKind`, the document type and number to `getRegion` and `getZone`, from and to to `getPostcode` and `getCountry`, the dates to `getStartDate` and `getEndDate`, the item count to `getPosition`, and status to `getSortOrder`. That gives a single source of truth. `getSize` and its setter stay.

Things to check:
- The old `getAisle` never returned null. I need to see whether `getKind` guards null in the same way.
- Every caller of `setAisle` must go, and loaders must put the type code into the kind field.

The test should load the sample data and expect three transaction headers, including a stock-taking one. It should also check that each tab lists the right document numbers.